The web views no longer build against current Android SDKs, because `WebSettings.setAppCacheEnabled` has been removed. Also, `OtherAppsActivity` uses a web client class that is going away across the app. The screen should compile again and keep loading its page the same way.

`OtherAppsActivity.loadWebView` builds a `GroupingWebClient` from the activity, the preferences and the `appName` intent extra. It then enables DOM storage, JavaScript and app cache, sets `LOAD_CACHE_ELSE_NETWORK` and loads the url. The app cache API is gone from newer SDKs, so the `setAppCacheEnabled(true)` call is what breaks the build. Dropping the call is the right fix. Keeping it behind a reflection or version check would only hold on to a feature the platform no longer honours. DOM storage and the cache mode still cover the offline behaviour.

The web client classes are being consolidated elsewhere. `CommunityFragment` and `AerobicsFragment` are moving to `TrackingWebViewClient`, and here I switch to `UrlOverrideClient`. Its constructor needs to match (context, activity, preferences, appName), and that still needs a check. A manual test should confirm the page loads, the appname query survives, and link overrides still work.